When a script calls exit(n), the runtime hands back empty results, so the caller never learns the exit code. A fatal error already reports 255, and exit codes should come back the same way. Also, objects still alive when the script ends never have their __destruct methods run. PHP scripts rely on both behaviours, for cleanup and for status codes.

Today, when the script body throws, the catch block calls processThrowable. For any TerminateScript whose reason is not ErrorHandler, such as Exit, that method returns normally. Control then falls through to the final return new ScriptResults(null, false), so the exit code is lost. I want to check right after processThrowable: if the throwable is a TerminateScript, return its getExitCode() boxed as a Long, in the same shape as the fatal-error path that carries 255. The ErrorHandler case presumably still rethrows or is handled inside processThrowable, so the early return only runs when processThrowable returns normally. The fallthrough comment then needs narrowing to the null-return and handled-uncaught-exception cases. The comment in processThrowable should say the exit code is handed back, not empty results.

For destructors, the end-of-request sequence runs sessionService.onEndRequest, then the shutdown handlers, then resourceService.onEndRequest. PHP runs destructors after shutdown functions but before resources are released. So I am calling Classes.callDestructors between the shutdown handler and the resource release, which keeps handles usable inside __destruct. Tests should cover that exit(3) yields 3, that a plain return still yields null, and that a global object's __destruct runs after a registered shutdown function.